The Robolectric test steps for the app have grown copies of the same helpers. Reading rows from the operations database, tapping an AlertDialog button, typing into a dialog field, tapping a row of a dialog's list and pairing and choosing a Bluetooth printer are each written separately in the seller steps, the client test and the point-of-sale test, and the copies already differ in small ways. I want one shared version of each in the common steps base class, used by all the tests. That way a fix lands once, and new tests, such as ones that print or scan, can use them directly.

Right now `PasosVendedor` keeps its own `filas(sql)`. It opens OPERACIONES.DB read-only, runs the query and joins each row's columns with "|". `valor` is built on it. The class also has a `fila(Dialog, listaId, pos)` that copies the body of the Activity overload in `Pasos`, and a `boton(cual)` that clicks a button on the latest AlertDialog. `ClienteTest` has a private `boton` and a private `consulta` that does the same DB read. `PuntoDeVentaTest` has its own `consulta`, a `teclea` for dialog EditTexts and `impresoraEmparejada`. The cause is plain: each test class grew the helpers it needed instead of reaching into the base class.

I'll move them all into `Pasos`. The row-clicking body becomes one private `tocaFila(AdapterView, pos)`, and both `fila` overloads, Activity and Dialog, call it. `consulta` takes the place of `filas`, and I keep the name `consulta` because `ClienteTest` already calls it that way, so here `valor` switches to `consulta`. `boton` and `teclea` move up as protected. I could have left the helpers in `PasosVendedor` and made the other tests extend it. But `ClienteTest` and `PuntoDeVentaTest` extend `Pasos` directly, and these helpers have nothing to do with the seller, so the base class is the right home.

The printer helper becomes `eligeImpresora(panel, nombre)` so the printer name is a parameter. It no longer calls `vuelve(panel)` itself, which lets a caller stay on the printer screen if it needs to. The point-of-sale test calls `vuelve` explicitly afterwards. I'll also send an ACTION_DISCOVERY_STARTED broadcast before ACTION_FOUND, probably because the printer screen expects discovery to have begun, and I'll use `Collections.singleton` for the bonded set.

After the move, `PasosVendedor` no longer needs its Dialog, SQLiteDatabase, View, AdapterView and ShadowAlertDialog imports. It still needs Cursor, ArrayList and List for the code it keeps, and `linea` keeps calling the inherited Activity `fila`. The other subclasses lose their private copies so nothing shadows the shared versions. There are no new behaviours to test. The existing client, point-of-sale and seller tests should still pass, which shows the shared helpers behave like the copies they replace.